The video track code tests Media3 format role flags against bare numbers: 0x4000 to skip certain formats and 1 to pick "main" over "alternative". The nearby comments only restate the numbers, so a reader cannot tell that these mean trick-play formats and the main role without looking up Media3's constants. The same problem is in the audio adapter, the text track type helper and the metadata track selector. The checks should read in Media3's own terms, with behaviour unchanged, so the code is easier to review and maintain.

In the VideoMediaTrack init block, the formats of the track group are filtered to drop any format whose roleFlags has 0x4000 set. The first remaining format becomes the default, and the track kind is "main" when bit 1 of that default's roleFlags is set, otherwise "alternative". updateEnabled repeats the same 0x4000 filter so it can pair qualities with videoFormats by index. In Media3, 0x4000 is C.ROLE_FLAG_TRICK_PLAY and 1 is C.ROLE_FLAG_MAIN. So I can swap in those constants, import C, and get exactly the same bit tests while the intent becomes clear.

I could pull the filter into a shared helper, since init and updateEnabled duplicate it. I'm keeping this change to naming only so behaviour cannot drift. Both filters must stay identical, or the index pairing in updateEnabled breaks. The comments need rewording too: the one saying first() throws if every format carries the 0x4000 flag should talk about trick-play formats, and the "bit 1" note should refer to the main role flag. The edge case stays as it is: if every format is trick-play, first() still throws.

The same cleanup belongs in the other files. The audio adapter's kind check becomes C.ROLE_FLAG_MAIN. getTextTrackType's fallback 3 becomes C.TRACK_TYPE_TEXT. In the metadata track selector, offload mode 2 becomes AUDIO_OFFLOAD_MODE_REQUIRED and selectionFlags bit 1 becomes C.SELECTION_FLAG_DEFAULT. Tests should confirm that trick-play formats are still excluded from qualities, that a main-flagged default gives "main", and that the quality order is unchanged.